The refund partial-fee confirmation screen is out of step with the reworked reservation request and seat-list code, and it needs to follow those APIs. The sc01 flag must still be "1" exactly when user number 4 is selected, and the seat list must build as before.

Right now the screen fills the request inside an apply block. It sets Y123, Y125, Y109, sc01, Y124 and Y151 to "1" or "0" depending on whether userNumbers contains 1 through 6. sc01 goes through setSc01, while the others use their setY… calls. Each seat list is built with SeatList.fromSeatListRows(seatListRows, hasGap). The request class is being reshaped: its setters now take nullable strings and it gains new fields. The seat-list factory this screen calls is also changing, so this screen has to move with both.

For sc01 I switch to plain Kotlin property assignment. This assumes the request type configured here exposes sc01 as a settable property, which still needs a look. The other setters stay as calls, and the "1"/"0" mapping is unchanged for every flag. For the seat list I call SeatList.createFlaggedSeatList with the same rows and hasGap. I should confirm that it treats the gap flag the same way the old factory did. A test should check that sc01 is "1" only when userNumbers contains 4 and "0" otherwise, and that the seat lists produced for a given form and hasGap match what was produced before.